The key binding screen is hard to read and maintain because it leans on unclear short names. Texture regions are declared with a cryptic type. Image colour, visibility and removal go through single-letter methods. The engine list's length is read through a field called `b`. Other screens are already moving to the library's plain names for fonts, textures and drawing calls, and this screen should match them. The wanted outcome is the same screen with the same behaviour: same binding order, same hidden buttons, same near-transparent retry sprite, same cleanup on reset. Only the names should become readable.

Right now the screen loads its sprites with `findRegion` from the images_game and images_menu packs. These are the circle back sprite, the engine thrust icon, the retry and Android back icons, the check mark and the controller picture. Each one is stored in a variable typed `o.m_2`. During layout the retry sprite's first image is tinted through `f0(1.0f, 1.0f, 1.0f, 0.01f)`. In `advance`, the current button's two images are hidden with `u0(false)`. In `reset`, every engine's images are detached with `a0()`. The size of `engines` is read as `engines.b`, both for `hasnext` and for the loop that walks the other buttons. None of these names says what it does, which is why comments have grown up around them to explain the behaviour.

The nearby files are already being moved to the library's names. Fonts become `BitmapFont` with `setColor` and `draw`, and the background becomes `Texture`. I want this screen to follow the same convention. So the region variables become `com.badlogic.gdx.graphics.g2d.TextureRegion`. The colour call becomes `setColor` and the hide calls become `setVisible(false)`. The detach calls become `remove()`, and `engines.b` becomes `engines.size`. I'll use the fully qualified type name, as the sibling files do, rather than adding an import. That keeps this file consistent with theirs and avoids clashing with the short single-letter package names already in use here.

I'm deliberately limiting the scope. `engineThrustHorizontalFlip` stays an `o.m_2` built from `engineThrust`, and its `a(true, false)` flip call stays as it is. Other short names also stay, including `engines.a`, `keyCodes.a`, `checkSprite.g0` and `m0`, and the action chains. Renaming everything at once would make this harder to check. I still need to confirm that the `o.m_2` constructor accepts a `TextureRegion`. I also need to confirm that `findRegion` really declares that return type, since it may need to change alongside this file.

The behaviour has to come through exactly. `hasnext` must remain `selectedIndex + 1 != engines.size`. With four engines that is still true at indices 0, 1 and 2 and false at 3. The loop must keep its `i < engines.size` bound and its skip of `selectedIndex` and `selectedIndex + 1`. The retry sprite's alpha stays at 0.01f. The hide at the end of `advance` still runs in both branches, so the last button is hidden too. I should check that `setVisible`, `setColor` and `remove` on the image type mean what `u0`, `f0` and `a0` meant. That matters most for `remove`, because `reset` relies on it to take images off the stage before the list is rebuilt.

I also need to check that `size` is a public field on the list type in the same way `b` was. If it were a method, or a different count, the binding flow would break without any obvious sign. Any other code that reads these same members through the old names will probably need updating in step. The same goes for `findRegion` callers elsewhere.

For testing, the project has to compile first. After that, stepping through four key presses should give `advance` returning true three times and false on the fourth. Each bound button should disappear as its key is taken, and the retry sprite should start almost transparent. After `reset`, none of the old engine images should remain attached to the root, and the rebuilt check sprite should show normally.